Copy-send handling for PTFs is unreliable. Asking whether a copy-send is done for an APAR, release and PTF should report accurately. Requesting the same copy-send twice should be refused, not sent again. Service390Test needs coverage for both behaviours.

Service390Test covers PTF routing, but nothing checks the copy-send path. Service390.requestCOPYSENT takes an APAR, a RETAIN release name and a PTF name, and Service390.isCOPYSENTDone takes the same three. The interactive driver that calls these is also broken. Case 17 falls through into case 18 because it has no break. Case 18 never prompts for a PTF name, so it passes whatever PTFName was left over. Case 18 also lacks a break. Those same edits fix two more things: the APAR array is printed with deepToString, and the list of specific APARs is split on commas and trimmed.

The test should use a fresh PTF from newPtf() and derive its APAR through Ptf.getAparName(), so there is no earlier state. It should assert that isCOPYSENTDone is false before the request and true after it, using release "410". It should then require a second requestCOPYSENT to throw RemoteException. That exception is how a duplicate is probably refused. Tracking the request and rejecting the repeat is likely done inside Service390, in parts not covered here, and it still needs a look.